In the quoted-record details screen, the local variable holding the first item's raw picture-path string is named `ob`, which says nothing about what it holds. Rename it so the image-URL parsing reads clearly, matching the naming being tidied up in the list adapters. Behaviour must not change.

Right now the code takes `list.get(0).getPic_path()` into a variable called `ob`. It then checks for a comma. Without one, it strips the square brackets, then the quotes, and turns backslashes into forward slashes to get a one-element array. With a comma, it applies the same stripping and splits on commas. Only `arr[0]` is used, to build the image URL. The name `ob` hides that this is the pic_path string, and the same `ob` shows up in the offer adapter for the same job.

I'm renaming it to `picPath` and touching every use inside this block, including the reassignment in the no-comma branch. This is a pure rename: the replace chain, the split, and the `arr[0]` handling all stay exactly as they are. I'm not fixing the empty-string or null cases here. No new test is needed beyond confirming that a single path and a comma-separated path still give the same first URL.